The recording view's shared state has names that say the opposite of what the fields hold. The surface width sits in `bitRate` and the height in `frameRate`. `isRecording` means "the surface size changed", `isPaused` means "draw one frame", and `released` means "the surface is ready". `stopRequested` means "recording is on", `started` means "paused", and `frameSink` is the render thread. Anyone reading the render loop, the activity lifecycle or the stop path has to rely on explanatory comments to follow it. The wanted outcome is names that match what each field holds and means, with recording behaviour left exactly as it is.

In the render thread, `surfaceChanged` compares the incoming width against `recorder.bitRate` and the height against `recorder.frameRate`. When either differs, it stores the new value and sets `recorder.isRecording` to true. The comment above that code exists only to explain that these fields do not mean what their names say. `run()` pulls `released` into two locals, `released` and `released2`, which are the same flag, and skips EGL setup if it is already true. The loop idles while `recorder.started` is true. In render mode 0 it draws only when `isPaused` is set, then clears it. When `isRecording` is set, it applies a viewport from `bitRate` and `frameRate`, forwards that size to the renderer and clears the flag. After swapping the window surface, it draws again into the encoder surface only when `stopRequested` is true.

So the problem is purely naming. Nothing here misbehaves, but every flag needs a translation step in the reader's head. That is where mistakes creep in. For example, someone treating `stopRequested` as "stop pending" would invert the encoder-surface branch. The fix is to rename each field for its actual role:
- the two size fields become surfaceWidth and surfaceHeight;
- `isRecording` becomes sizeChanged;
- `isPaused` becomes renderRequested;
- `released` becomes surfaceReady;
- `stopRequested` becomes recording;
- `started` becomes paused;
- `frameSink` becomes renderThread;
- `renderHandler` and `callbackThread` become writerHandler and writerThread, matching the "Writer" thread name they are built with.

I could keep the old names and add more comments, but that is the situation today, and it is still confusing. I could also add accessor methods with good names over the bad fields. That leaves two vocabularies and more code. Renaming in place adds no state and changes no logic, and the explanatory comments can shrink to what is still useful.

The main edge case is keeping behaviour byte-for-byte identical. Every read and write must move to the new name consistently, including the second viewport reset after drawing into the encoder surface. I keep the `released2` local as an alias of the same flag so the setup and teardown flow does not shift. I only update the comment so it says the two locals are the same flag. The Chinese comment on the render-request field still describes "whether the whole recording is paused". That no longer matches the new name and needs a look. Render mode 0 still consumes one request per frame, and the size-change flag is still cleared only after the renderer hears about the new size.

Beyond this class, the declarations in `BaseEncoderView` change. `RecordVideoActivity` changes where it initializes the flags, sets the pause flag on pause and clears it on resume, checks surface readiness and builds the threads and handlers. `RecordStopRunnable` must read and clear the recording flag and post to the writer handler. `ActionRunnable` drives the progress bar from the recording flag. Other places probably touch these fields too, likely whatever sets the render-request flag when a redraw is asked for, so I will search the project for every old name.

For tests, the existing cases should pass after switching to the new names. One checks that the recording flag is true after starting a recording. Another checks that tasks queued via `surfaceCreated` run on the render thread object itself. I would also add a check on `surfaceChanged`: a call with a new width and height should store both surface dimensions and set the size-changed flag. A repeat call with the same values should leave the flag untouched once it has been cleared. That pins down the renamed state's meaning directly.